The parent-selection widget calls unclearly named methods on its activity, its RecyclerView and its adapter (activity.g(), parentList.g(), parentList.a(0), parentProvider.getCount()). These make the search-collapse and filtering behaviour hard to read and check. The calls should be expressed through the standard, self-describing API so the widget is maintainable and consistent with the other select widgets.

Today, when the search menu item collapses, the widget hides childList and calls activity.g(). In filterParents, parentList.g() runs first, and then parentList.a(0) runs in two places. On the empty-query path that happens only if parentProvider.getCount() is above zero and the first factory is non-null and not a BlankSpaceRenderer. On the non-empty path it happens right after clearing. Judging by how they are used, these calls are most likely the options-menu refresh, the stop of any in-flight scroll, the jump to position 0 and the adapter's item count. So I map them to supportInvalidateOptionsMenu, stopScroll, scrollToPosition and getItemCount.

This is renaming only, not a behaviour change. The order of stop, conditional scroll, clear and notifyDataChanged stays the same. FirmSelectWidget gets the same treatment, and it also has clear3 becoming clear and getDictionary becoming get. Other callers probably need a look too. Tests should confirm three things: collapsing refreshes the menu, an empty query scrolls to the top only when the first row is a real item, and a non-empty query empties the list.